The user-details onboarding step depends on a single concrete user-details repository for three things: the username availability check, the details patch and the location update. We want the step to receive each of these as its own dependency, as the account service, the profile service and the scanner configuration holder. Then each can be provided or replaced independently. The step's behaviour must stay the same.

Right now UserDetailsViewModel takes one UserDetailsRepository. It calls checkIsUsernameAvailable on it during username validation, patchUserDetails when it saves the details, and updateLocation inside the location retry loop. I'm replacing that single parameter with three: an AccountRef for the username check, a ProfileRef for the patch, and a ScannerConfigHolder for the location update. AccountRef and ProfileRef are both aliases of Lazy<UserDetailsRepository>, so their call sites become .value calls. The location update goes through scannerConfig.repository. Everything else stays as it is: the getOrThrow calls, the check on success with its message, and updateLocation throwing at once while only getCurrentLocation is retried.

In the Hilt-style component, case 910 builds one repository and passes it three times, as lazyOf twice and wrapped in a ScannerConfigHolder. The test helper step(email) in UserDetailsStepTest has to match. It should build one repository and hand it over the same way, so the test still talks to the same backend and store for all three calls. The test should confirm that username lookups, patches and location updates still reach that repository.